The embed-code helper, like its neighbours, refers to media and Kotlin runtime types through short, unclear names such as a0_2, l_2, the field e and the field I. Readers cannot tell what it reads or checks. It should use the real Media3 and Kotlin names, and its behaviour should not change.

Today getEmbedCode takes an a0_2 item and calls l_2.e on it under the "<this>" label. It reads a bundle through mediaItem.e.I and, if that bundle is non-null, takes its "embedCode" string, otherwise null. It then calls l_2.b on the result before returning it. Matching these against the sibling files being renamed the same way, a0_2 is Media3's MediaItem and l_2.e is Intrinsics.checkNotNullParameter. So l_2.b is probably Intrinsics.checkNotNull, which throws when the code is absent.

I am only renaming here, not redesigning. I keep the nullable-extras branch and the final non-null check, so a missing bundle or key still fails at that check and never returns null. I am not changing that contract. Callers elsewhere that pass the old type need a look so they still compile. A test should pin three cases: an item whose extras hold "embedCode" returns that string, and items with no extras or no key still throw.